In the curve-building loop of VelroNoKeepChartView, the point after the current one is held in a variable called point2. Next to point, the name gives no hint that it is the following point in pointList, so readers of the smoothing math (control points, the equal-height straight-line case, the direction check) have to trace the index to follow it. It should be renamed to say what it is, with drawing behaviour left exactly as it is.

Right now the loop takes point, advances i, and if i is still inside pointList it fetches pointList.get(i) into point2. That value is then used everywhere in the segment logic: lastX is the x distance from point to it, equal y values trigger a plain lineTo, and otherwise cubicTo builds control points at the horizontal midpoint with ctrY2 taken from its y plus curveTension, curving one way or the other depending on whether its y is greater than point.y. The maths is readable, but point2 looks like a second unrelated point rather than the neighbour being joined to.

I am renaming it to nextPoint and updating every use, including the comment that talks about the segment ending at that y plus curveTension, so the comment matches the code. I am not touching the arithmetic, the comparisons or the order of calls. In particular the end y stays at nextPoint.y plus curveTension; that offset, which the comment itself says moves the drawn end away from the data point, deserves its own look rather than being mixed into a rename.

Since nothing outside this block refers to the local, no other part of the file needs changing, though I'll check the rest of the method for any other point2 left over. There are no new edge cases: the size bound, the isFirst moveTo and the equal-height branch all work as before. A test, if any, would only need to confirm the produced path stays identical for a sample of rising, falling and flat points.